Endpoints that return no useful payload are typed three different ways across the app: `net.tls.T`, `EmptyResponse`, and `ResponseBody`. This is confusing and inconsistent. I want one uniform body type for these "don't care" responses, matching the Gson-based parsing, so callers and callbacks agree everywhere.

Today the like/unlike path in PurchasedAlbumImageActivity declares its call and callback as `AMResponse<net.tls.T>`. It is unclear what `net.tls.T` is meant to be. Elsewhere the same kind of fire-and-forget request uses `EmptyResponse` or okhttp's `ResponseBody`. None of these callers read the body: UnlikeAllCallback just reloads albums, and MarkReadCallback runs its continuation without looking. So the type parameter has no job beyond fitting Gson's deserialization. I'm standardizing on Gson's `JsonElement`. It accepts any JSON shape the server sends, including null, object or array, and it is already part of the Gson toolchain. That is better than inventing a new empty class. A custom empty class would need to line up with whatever the server actually returns.

Because `Call` generics must match the Retrofit interface, the `likeAlbum`/`unlikeAlbum` declarations in the API interface probably need the same type. So do every callback class passed to them, and the other endpoints like `addReport` and `addExchange`. A compile of the whole project is the real check. A test should confirm that a like/unlike response with an empty or null data field still reaches `onResponse`.